The geometry classes in our path-handling code expose their interfaces through meaningless single-letter methods: `a()`, `b()`, `c()`, and overloaded `a(...)`. Anyone reading FlatteningPathIterator, PathBufferIterator, PathBuffer or PathCanvas cannot tell winding-rule queries from segment fetches or iteration steps without tracing each call. This makes the flattening logic hard to review and easy to break.

The PathIterator, Shape, AffineTransform, Rectangle2D and Point2D family should use the familiar AWT-style names throughout. Callers should read naturally, and behaviour should stay exactly the same.

FlatteningPathIterator wraps a source PathIterator. It forwards the winding rule, and it reports a pending point as a line (type 1) before deferring to the source's segment fetch. It also thins out runs of nearby line points in skipNearPoints and in its advance method. Every one of those calls goes through `a()`, `a(double[])`, `a(float[])`, `b()` and `c()`. Inside the class, `this.a(buffer)` and `this.b()` are used as "current segment" and "is done", and the `hasPendingPoint` override of `b()` matters for correctness. The opaque names make that hard to see. In particular, `isDone` must stay false while a pending point exists even after the source is exhausted, and that rule is currently hidden behind `b()`.

The fix is a pure rename to the conventional names:
- `a()` becomes getWindingRule.
- Both `a(array)` overloads become currentSegment.
- `b()` becomes isDone.
- `c()` becomes next.

The interface contract is what forces this. Renaming only inside this class would break the @Override annotations. So the PathIterator interface itself has to change, and with it every implementor and caller. That includes PathBufferIterator, PathBuffer's constructor loop, and PathCanvas's drawing loop and its winding-rule checks against 0 for even-odd. The related Shape methods go as well: getPathIterator, intersects and getBounds2D. So do AffineTransform.transform and the Rectangle2D and Point2D accessors (getX, getY, getWidth, getHeight, setFrame), since those call sites are being touched anyway. I could add descriptive wrapper methods instead, but that would leave two names for every operation and keep the confusing ones alive.

There is one hazard. The single-letter names are overloaded and shared across unrelated types. For example, `a()` is the winding rule on PathIterator but getX on Point2D and Rectangle2D. Each call site has to be mapped by its receiver type, not by text substitution. Other files also change in ways not covered here, so any remaining callers of the old names will need a look. The compiler will flag most of them once the interface methods are renamed.

No logic changes: the segment type constants (1 for line, 4 for close), the sparsity and flatness thresholds, and the pending-point handling all stay as they are. A test should pin that behaviour down. It should iterate a PathBuffer through a FlatteningPathIterator with positive sparsity and flatness and check the emitted segment types and coordinates. It should also check that isDone remains false while a pending point is outstanding, and that the winding rule passes through unchanged.